The home ad carousel's binding types its page indicator as a plain editable text field. The real indicator is a custom page indicator view, so screens that drive it through this binding cannot reach the indicator's own API without a cast, and a wrong cast would only fail at runtime. The binding's field type should match the widget that actually sits at R.id.page_indicator, so callers get the right type at compile time. Other screens that use the same indicator have the same mismatch and need the same fix.

Today ScLayoutHomeAdCarouselBinding declares pageIndicator as an AppCompatEditText. The private constructor takes that type, and the bind path looks it up with ViewBindings.findChildViewById using R.id.page_indicator. The binding is generated from the layout, so the cause is probably that the layout's element for page_indicator still names an edit text and not the custom indicator widget. The fix belongs in the layout first, and the binding then follows it: the field, the constructor parameter, and the local variable in bind all become PageIndicatorView from com.lorrilix.core.views.page_indicator. The AppCompatEditText import then has no users and goes away.

I could leave the field as an edit text and cast at the call sites. That hides the mismatch and pushes a ClassCastException risk out to every caller, so I won't do it. Nothing else in this binding changes. adContainer, placeholder, sectionTitleText and viewPager keep their types, and the missingId null check still breaks out when the view is absent. Because findChildViewById is generic, the lookup now returns the indicator type directly.

The same mismatch appears in ScActivityPaymentMethodsBinding for apmCardPageIndicator, and in ScLayoutRecurringOptionBinding, where the scroll view should be DiscreteScrollView rather than RecyclerView. Those get the same treatment. Any code that called EditText methods on pageIndicator, or that casts it, still needs a look. A test should inflate the carousel layout, call bind, and assert that pageIndicator is a PageIndicatorView and is not null.